MultiAdapter reports results and errors through the old `channel.Reply` type. The channel layer now answers each method call through `channels.CallResult`, so the adapter's success and error paths must use that type. Otherwise delegates from the new method-call handling won't fit and callbacks could fail at runtime.

Right now `MultiAdapter` keeps an untyped `delegate` and, in `onResult`, casts it to `Reply` and calls `success(obj)`. In `onError`, it casts the same way and calls `error("sqlite_error", str, obj)`. The channel code is being reorganized into a `channels` package. There, the per-call answer is the `CallResult` interface, with `success`, `error` and `notImplemented`, and the new `MethodCallHandler` hands one of these to each call. Once callers pass a `CallResult` as the delegate, a cast to `Reply` would probably throw a ClassCastException. So I swap the import and both casts, and the error code and arguments stay as they are.

I could type the `delegate` field itself as `CallResult` to drop the casts. But the field's declaration and other users still need a look, so I keep the change small. Other places that use `Reply` need checking too. A test should confirm that `onResult` and `onError` reach a `CallResult` delegate, with the code still "sqlite_error".